The contact list adapter has two problems. When selection mode is off, the check-mark icon still shows on contact rows, most likely on recycled rows. Sorting contacts by last birthday never reports equal values as equal, which can make the sort unstable or throw. Both should behave correctly.

In the bind method of newContactAdapter, the check icon gets its image only inside the branch taken in selection mode. Nothing outside the selection branch touches contact_checkedIv, so a recycled view that was visible during selection probably keeps showing a stale check. I'll hide it with View.GONE in the non-selection branch. That means the selection branch must set it back to visible, and I still need to check that it does, or the icon won't return after toggling.

In the comparator, equal getLast_bir values fall through to return 1. That breaks the comparator contract, since compare(a,b) and compare(b,a) both return 1. The Java sort can then throw "Comparison method violates its general contract". So I'll return 1 only when the first value is larger and 0 when they are equal. A test should sort contacts with duplicate birthdays without throwing and keep ascending order.